Three bugs in the bar command need fixing. A player without the bar permission can still run "/bar gui <name>" and open the menu for someone else. Reloading from the console only prints the success message and never re-reads the config. A lowercase exitMaterial in the config breaks the menu.

In the gui/open branch, the check is just args.length >= 2. Any sender that supplies a target name goes straight into opening the menu for that player. The permission check seems to cover only the other paths, so Alex can open Steve's menu. I'll add the same permission test the rest of the command uses to that condition: prinora.bar, prinora.*, or op. A sender who fails it should then fall through to the branch that sends NO_PERMISSION, but I need to confirm that fallback really reaches that message. The console can still target a player with "bar gui Steve".

The console reload branch prints Main.reloadMessage but skips Main.reloadConfigValues(). I'll call it there, just as the player path presumably does. Material.getMaterial needs the enum name, so I'll upper-case exitMaterial before the lookup.

Tests should cover three things. Alex gets NO_PERMISSION and no menu opens. The console can still open a menu for Steve. A console reload picks up a changed Soda price.